The practice report screen's code is hard to follow. In setData and the click handler, locals are named bigDecimal, bigDecimal1, bigDecimal2, v and bundle1. None of these say what they hold: the reported percentage, the summed score, the total points, the computed score percent, or the bundle used for the "all analysis" screen. Anyone changing how the progress bars or navigation work has to trace each value back to its source. The locals should get descriptive names. Progress values, span handling, and the extras passed to QuestionResolveActivity must stay exactly as they are.

Right now setData parses entry.percentage after stripping "%" into a BigDecimal called bigDecimal. It sets both pb2 and pb1 from its intValue(). When type is "2", it then builds BigDecimals bigDecimal1 and bigDecimal2 from entry.sumScore and entry.totalPoints. It divides their float values, multiplies by 100, keeps the result in a float v, casts that to int, and overwrites pb1. In the click handler, the R.id.tv_all branch fills a Bundle named bundle1 with ewId, an empty isCorrect, and the title "全部分析". Nothing here is broken. The problem is only that the numbered and single-letter names hide what each value means, and bundle1 exists mainly to avoid clashing with the bundle variable in the earlier case.

I'll rename them after the data they hold: percentage, sumScore, totalPoints, scorePercent, and allBundle for the tv_all bundle. Mirroring the entry field names makes the link between the parsed value and its source obvious. These are all locals, so nothing outside the method is affected. The existing comments about truncation, such as 85.5 becoming 85 and 66.67 becoming 66, still fit and stay as they are. I'll leave the arithmetic alone. That includes the float division and the truncating cast, even though BigDecimal division could be used instead. Changing those would turn a pure rename into a behaviour change.

One thing to check is that the new names don't shadow anything. sumScore and totalPoints match field names on entry, but they're accessed as entry.sumScore and entry.totalPoints, so there's no ambiguity. Still, I need to look for activity-level fields or other locals in the same scope that use these names. allBundle must not collide with the bundle variable in the earlier switch case. No test should need to change. A check that a percentage like "85.5%" still gives progress 85, and that sumScore 2 with totalPoints 3 still gives pb1 at 66, would confirm the rename is behaviour-neutral.